HyHalfPopDialogInputView's cancel listener depends on an unclearly named callback type, ActionCallback<Unit>, imported from the ra package. I want callers to pass an ordinary Kotlin lambda taking no arguments. That matches the submit listener, and the dialog should stop depending on that opaque type.

Right now cancelListener is typed ActionCallback<Unit>? and setCancelListener takes an ActionCallback<Unit>. That means any caller has to build that interface, and it is unclear what it really is. submitListener in the same class already uses a plain function type, ((String, HyHalfPopDialog) -> Unit)?. So I'll make the cancel side a Kotlin function type with no parameters, (() -> Unit)?, and the setter will accept () -> Unit. This follows the pattern already sitting next to it in the class, so I won't introduce another interface. Once the import of ra.ActionCallback is unused, I drop it. Several other files are moving to plain function types and kotlin.Unit the same way.

The place where cancelListener gets invoked still needs a look. It probably calls a method on ActionCallback, and that has to become an invocation of the lambda, keeping the null check. Any caller of setCancelListener, including Java callers, needs updating too, because Java will now see a Function0 that returns Unit. A test should show that tapping btnCancel fires the listener exactly once, and that nothing breaks when no listener has been set.